Cancelling an export partway through leaves debris in the feed directory. With one item per feed, if an export is cancelled after its first feed, the per-item content files and the feed file already written stay on disk, even though the export never finished. Anything that later reads that directory then sees half an export. After a cancelled export, the feed location for the source should contain exactly the files it held before the export began. This needs a test that proves it.

IxviToThread writes a content binder for each item through IxviToUtils.writeContentItemBinder, using a curFileName built from the bundle and unique IDs. Once a batch's feed text is assembled, it writes the feed file with IxviToUtils.createFile under feedPath. There is already an m_fileList, probably meant to track what the run produced so a cancel can clean it up. Neither of these writes adds to it, though, so whatever cleanup walks the list on cancel misses the item binders and the feed files. I think the simplest fix is to record each path in m_fileList right after it is written. For the feed, that is the slash-normalised feedPath plus dataFeedName. Scanning the directory on cancel is the other option, but it could delete files that earlier runs left, which the list avoids. I still need to confirm that the cancel path really iterates m_fileList and deletes each entry. I also need to check that the list is reset between runs.

The item path is added before the existing null check on curFileName, which looks odd. I'll keep that in mind in case a null name can reach the list.

The test checks in two documents, runs REPORT_PROGRESS, and snapshots every regular file under the "default" feed folder. It then runs an export with m_maxItemsPerFeed set to 1 and overrides getNextBatch so that cancel() fires on the second call, after the first feed has been written. Finally it asserts that the file set matches the snapshot exactly.